Searching in the file list only ever narrows. Each query runs against the previous query's results, so deleting characters or clearing the search box never brings files back. The list behind the search also grows every time new file data arrives, because old entries are never dropped. The search should always run against the complete, current set of files. Then editing or clearing a query shows the right matches, and repeated updates never pile up duplicates. The all-files screen has the same problem and needs the same fix.

Right now `filterFiles` builds `filterList` from `fileList`, then clears `fileList` and refills it with the matches before handing it to the adapter. So `fileList`, which should be the full source, gets overwritten by each result set. On top of that, the observer that receives new files calls `fileList.addAll(list)` without clearing first, so every emission appends again. The display setup is also odd: it sits inside `for (s: FileModel in list)`, which rebuilds the adapter and layout manager once per file when it only needs to happen once.

My fix is to treat `fileList` strictly as the source. The filter passes `filterList` straight to `setFiles` and never touches `fileList`. The observer clears `fileList` before adding the deduplicated list, so it mirrors the latest emission. I'll turn the loop into an `if (list.isNotEmpty())` guard. That keeps the existing behaviour of skipping the adapter rebuild on an empty emission without repeating it per item. I'll use `list.reverse()` for ordering, as the sibling fragment already does, instead of the call whose name is unclear. I'll also call `notifyDataSetChanged()` directly, so the refresh does what it says. `AllFilesFragment` has the same overwrite-on-filter and append-without-clear pattern and gets the same treatment. Its view-model wiring changes too, so I need to check the `HomeScreen` accessors it uses.

Tests should pin down these cases. Typing "ab" then backspacing to "a" shows every "a" match. Clearing the query restores the full list. Two identical emissions leave `fileList` at one copy of each file. An empty emission does not rebuild the adapter.